The news feed view model still takes and stores the old PageNavigator. Other screens are moving to PageNavigator2: the on-demand and settings screens, and the NewsFeedHost interface, which now hands out a nullable PageNavigator2 from getOtherApps(). The news feed screen can't accept the navigator its host now supplies. It should use the same navigator type as the rest of the app. Selecting a news item should still open its detail page, and loading a feed should still announce the news feeds page to listeners.

Today NewsFeedFragmentVM keeps a nullable PageNavigator and receives it through load(featureId, feedId, navigator). It stores it after resolving the station, feature and feed, then calls setPageAndNotifyListeners with Page.NEWS_FEEDS, passing whatever feature and feed were resolved, possibly null. The item callback's onSelected calls handlePage with Page.NEWS_ITEM_DETAIL, feature, feed and the item. NewsFeedHost now exposes getOtherApps() returning PageNavigator2?, so whatever passes that into load no longer type-checks against the old parameter.

I'll switch the import, the field type, the load parameter and both Page references to PageNavigator2. I could use an import alias ("PageNavigator2 as PageNavigator"), as another view model does. Naming the type directly keeps this file clear, though, and it's only a few references. Because the field and parameter were already nullable, a host that returns null from getOtherApps() still just skips navigation through the safe calls, with no new null handling needed. This assumes PageNavigator2.Page has NEWS_FEEDS and NEWS_ITEM_DETAIL, and that handlePage and setPageAndNotifyListeners accept the same argument shapes; I still need to confirm that in PageNavigator2.

The fragment that calls load probably has to pass host?.getOtherApps() instead of the old otherApps property, and any other implementer of NewsFeedHost must be updated too. A test should cover three things. Load with a fake PageNavigator2 must produce exactly one NEWS_FEEDS notification carrying the resolved feature and feed, including null ones. Selecting an item must call handlePage with NEWS_ITEM_DETAIL and that item. A null navigator must not crash.